The light overlay adapter, like the filter and costume adapters, names its view holder "RecommendedApp_Viewholder". That name has nothing to do with light overlays and reads as if it were carried over from an unrelated list. It makes the code confusing to read and search. The holder should have a name that matches what the adapter shows, with no change in behaviour.

nerd_Light_Adapter lists light overlays. Position 0 is the "no effect" entry and shows text instead of a thumbnail. Its inner holder class, RecommendedApp_Viewholder, holds iv_effects, iv_selected and tv_noeffect. The class is the adapter's generic type argument, the return type of onCreateViewHolder, the type constructed there, and the parameter type of onBindViewHolder. nerd_Filter_Adapter and nerd_CostumeAdapter use the same misleading holder name, so the fix is a naming pass across all three. Each holder gets a name after its own adapter: Light_Viewholder here, Filter_Viewholder and Costume_Viewholder in the others. I prefer that to one shared generic name, because each inner class is scoped to its adapter and a descriptive name tells a reader what the holder holds. Pulling the near-identical holders into one shared class is tempting, but their fields differ: only the light holder has tv_noeffect, and the costume holder has ll_main. That would also mean more than a rename.

Every mention inside the file has to move together. That means the extends clause, the class declaration and constructor, and both overridden methods. Otherwise the @Override signatures stop matching the adapter's type parameter. Code outside the adapter that names the holder as nerd_Light_Adapter.RecommendedApp_Viewholder would break, so I still need to search the project for that. Binding logic, layouts and view IDs stay untouched. The check that matters is that the project compiles and the light list still shows the "no effect" text at position 0 and the selection mark as before.